BillInfoThread still calls the bill lookup through BillService, but the billing service class is being renamed to BillingService across the phone app. Callers of the old name will stop compiling. The thread should keep working against the renamed service, with the same behaviour.

Today BillInfoThread runs on a worker thread. It calls BillService.getInstance().searchBill(companyCode, account, month) and posts the result as what 0, and that result may be null. The service class is becoming BillingService, so the import and the getInstance call have to follow the new name. The other bill threads and listeners (AccountQueryThread2, UnitListThread, SubmitAccountListener) move over at the same time.

I am keeping this a plain rename and not adding an alias or forwarding class under the old name. A leftover BillService would let stale callers compile and hide places that were missed. The blocking call stays on the worker thread, and the message shape does not change: what 0 with the BillInfo as obj. The handler that receives it should still get a null when nothing is found.

I still need to check that searchBill keeps the same signature on BillingService. A compile of the whole module should confirm that no BillService reference is left. A test would check that the posted message carries whatever searchBill returns, including null.